The A8, N900 and screen tests each repeat their own way of playing the payment host that loads keys into the PIN pad. Each one generates an RSA key pair, recovers the random transport key, stores the master key and wraps work keys. The copies have drifted: they use different clear key values, and only some of them check the random key's check value. The A8 test also uses freshly random PIK, TMK and TDK on every run. I want all these tests to load keys through one host-side routine with fixed, known clear keys. That way they stay consistent and reproducible, and a change to the loading sequence is made in one place.

Today `keysLoaderLoadsTheHostKeysIntoThePinPadAndRefusesAWrongCheckValue` does the whole host role inline. It generates a 1024-bit RSA pair and calls `storeRSA`. It decrypts `getRandomKey()`'s key value with the private key and asserts its check value. It then makes a random TMK with `generate128bitDESKey`, stores it encrypted under the transport key, and stores PIK, MAK and TDK through a private `workKey` helper that takes the TMK as a parameter. PIK and TDK are random and MAK is a fixed single-length value. After that it checks `A8MacCalculator` and `A8MessageCalculator` against `SecurityUtil`. Finally it flips a bit in the PIK check value and expects an exception whose message contains the PIN key index.

The N900 test's `loadKeys` and `ScreenTests.loadKeys` do nearly the same thing with their own constants. ScreenTests, for instance, skips the check-value assertion on the random key. Three copies of the ManageApi order is the real problem, and random keys in the A8 test make a failure harder to reproduce.

I'll move the host role into one class in `com.brarenor.pos` under test sources. It holds fixed TMK, PIK, MAK (single length, as the host sends it) and TDK. It has a `load(IPosKeysLoader<SecretKey>)` that runs RSA, then random key with its check-value assertion, then main key, then work keys. It also has `workKey` overloads that wrap under the fixed TMK, with or without an explicit check value. I'm not making each test class a subclass of a shared base, because the three test classes already differ in runner setup and base-class plumbing. A static utility fits how they already call helpers.

In this test the body shrinks to `TestKeys.load(loader)`, followed by the same MAC and message assertions against `TestKeys.MAK` and `TestKeys.TDK`. The wrong-check-value case now uses the four-argument `workKey`, with a PIK check value that has one bit flipped. This only works if the main key stored in the PIN pad is the shared TMK. It is, because `load` stores that same constant, so the wrapping still matches. The private `workKey` and the RSA and `Cipher` imports go away. The comment about the host decrypting the transport key and the pad computing work-key check values stays as a single line. Nothing here changes what the test asserts, since the same checks run, just on fixed values.

On edge cases: the RSA pair is cached in a static field so repeated loads don't regenerate it. Under Robolectric the class may be reloaded per test, so the cache probably helps less than it looks, but that is harmless. Flipping `wrong[3]` needs a check value of at least four bytes, which the existing test already relied on. The fixed PIK and TDK are double length and MAK is single length, matching what the calculators expect. A8KeysLoader has to be accepted as `IPosKeysLoader<SecretKey>`, which I still need to confirm at compile time.

Other callers have to move too. N900PosTest drops its own TMK, PIK, MAK and TDK for static imports from the shared class, and switches to `TestKeys.workKey` and `clearPinBlock`. Its `CLEAR_PIN_BLOCK` depends only on the PIN and the PAN, so it survives the new PIK. ScreenTests loses its keys and `loadKeys`, so every screen test that called those needs a look. The test itself should still pin down the points above: the random key's check value matches, MAC and message encryption agree with `SecurityUtil` under the fixed keys, and a bad PIK check value is refused with the index in the message.